The bind method of ActivityDetectionDetailBinding is hard to read and review. Every child lookup repeats its widget type in a redundant cast, and the five included detail rows are held in locals named rowMBind through rowMBind5. Those names say nothing about which row each one is, so it is easy to pass them to the constructor in the wrong order without anyone noticing. The method should read cleanly, with each row's binding clearly tied to its row. Binding behaviour, lookup order and error reporting must stay exactly as they are.

Today bind walks the children in a fixed order. It sets id before each lookup, calls ViewBindings.findChildViewById, and nests into the next step only when the result is non-null. Each typed lookup is wrapped in an explicit cast such as (ImageView), (Toolbar) or (TextView). Each included row (rowMac, rowMethod, rowRaw, rowRssi, rowTime) is bound through DetailRowBinding.bind as soon as it is found, and the result goes into rowMBind, rowMBind2 and so on. At the end the code casts rootView to CoordinatorLayout and passes everything to the constructor in one long positional call.

The readability problem has two sources. The casts repeat information already in the declared local type, since findChildViewById is generic and can infer its return type from the assignment target. The numbered rowMBind names hide the link between a row view and its binding. At the constructor call, rowMBind3 gives no hint that it belongs to rowRaw, so a swapped argument would still compile and would only show up at runtime as the wrong row being filled. I want each binding named after its view: rowMacBinding, rowMethodBinding, rowRawBinding, rowRssiBinding and rowTimeBinding. The constructor call can then be checked against the field order by eye.

Another option would be to restructure bind, for example by flattening the nested ifs into early returns. I am not doing that here. The nesting, the id bookkeeping and the point where each DetailRowBinding is bound are all behaviour the existing comments describe, and I want this to be a pure cleanup with no change in order or failure mode. I am also leaving the root cast to CoordinatorLayout as it is. That cast is on rootView, not on a lookup result, so type inference does not apply to it, and the comment above it still holds.

Removing the explicit casts does not remove the type check. With a generic return, the check happens at the assignment instead. A view with the right ID but the wrong class still throws ClassCastException rather than the missing-view error, and null results still fall through to the existing failure path with id set to the ID that failed. The untyped lookups for the row Views already had no cast, so they stay as they are. The included rows are still bound immediately, which means a row layout that lacks its own children still fails inside DetailRowBinding before the outer lookups go on.

The same cast cleanup belongs in the sibling bindings: ActivityMainBinding and ActivityKnownGlassesBinding. In ActivityMainBinding the Javadoc and the laserGlowMain comment talk about "casts" and "no cast". That wording needs to change to describe typed locals and assignment, so the comments do not mention casts that no longer exist. It is probably worth checking whether any other binding classes in the project use the same pattern.

A test should inflate the detection detail layout, bind it, and check that each row binding field wraps the correct included view, for example that the rowRaw field's root is the view with R.id.rowRaw. That pins down the argument order the renaming is meant to protect. I would also keep or add cases for three failures. A layout missing one child should still report that child's ID. A child with the right ID but the wrong widget type should still throw ClassCastException. A root that is not a CoordinatorLayout should still fail with ClassCastException even when every child is present.